The networking code in the HTTP layer names the HTTP library's types and methods through short, meaningless identifiers such as c0, e_2, f_2, A(), o() and b().b(). That makes the download callback and its sibling classes hard to read, review and extend, and it ties them to one build's symbol naming. The callback, the interceptors and the client setup should use the library's real, documented public names. The download behaviour must stay exactly as it is.

DownloadCallback implements f_2 and overrides b(e_2, IOException) for failures and a(e_2, c0) for responses. It checks response.A() for success, reports response.o() as the status code, and reads the stream and length via response.b().b() and response.b().k(). These map to OkHttp's Callback, Call and Response with onFailure, onResponse, isSuccessful(), code(), body().byteStream() and body().contentLength(). The callback is registered with the client that HttpUtil builds, and HttpUtil, HeaderInterceptor and ResponseDataInterceptor also use the short names. So the switch has to happen everywhere at once: the imports to okhttp3, the interface the callback implements, and the override names. If only some classes switch, the @Override annotations and the Callback contract stop compiling. The logging interceptor also depends on okhttp3.logging being a dependency, which I still need to confirm in the build file.

I am only renaming, not restructuring. The main-thread handler posting, the failure message strings, the 8192-byte buffer, and the parent directory creation all stay the same. One edge case: contentLength() can be -1 when the server sends no length, and body() can be null in principle. The current code doesn't guard either, and I keep the progress maths unchanged. A test should download through the real client to a temporary file and check that the bytes match. It should also check that a non-2xx response calls onFailure with the code, and that an IOException calls onFailure with its message.